The device jobs test keeps its own record of which services the app has started, bound and stopped. It then feeds that record to the ActivityManager shadow inside its idle loop, so the app's running-service checks see a believable list. This bookkeeping is subtle and easy to get wrong, since a bind also shows up among started services. It also belongs with the rest of the simulated phone rather than in one test class. I want the test to rely on the shared phone simulation to publish the running services, so that other tests can reuse it.

Right now the idle loop in DeviceJobsTest does the bookkeeping itself. It counts new bound connections against a running `bound` total. It drains `getNextStartedService`, turning each intent into a RunningServiceInfo and marking it `started` only once the new binds are used up, because a bind also appears as a started service. It drains `getNextStoppedService`, removing entries by class name. Finally it calls `setServices` on the ActivityManager shadow with a copy of the `running` list. This is phone behaviour, not test logic. Keeping it here means any other test that needs the app to see its own services would have to copy the same fragile counting.

I'll move it into `Device`, which already equips the app through `Device.equip(app)`. A `Device` instance holds the list and the bind count as its own state, and I create it in the setup after equipping. The loop then just calls `phone.listServices()` each pass. An instance rather than static state keeps each test starting with an empty list, because the instance is recreated before every test. That matters because Robolectric resets the app between tests, while static fields would leak. The `ActivityManager` import and the two fields go away. `Device` needs the same logic, including the binds-first ordering and removal by class name. A test should still see a bound-only service reported as not started, and a stopped service dropped from the list.